The Dagger factory for GetGameBonusAllowedScenario declares its four dependency holders with an unclear type, a_2, imported from a package named Rc. They should use the standard javax.inject.Provider type instead. Sibling factories such as GetGameNameByIdScenario_Factory, GetGameTypeByIdScenario_Factory and several ViewModel factories are being aligned in the same way. Code that builds or wires these factories through the standard injection API then type-checks, and the generated factories read consistently.

Today GetGameBonusAllowedScenario_Factory keeps four public final fields, provider through provider4, typed a_2 of GameBonusRepository, ResourceManager, ConfigRepository and GetUserUseCase. Its constructor and static create method take the same a_2 parameters. The only thing a_2 supplies here is get(), which the factory calls on each holder before passing the four values to newInstance. The name a_2 and its Rc package say nothing about that role, and anything handing the factory standard javax.inject.Provider instances won't compile against these signatures. The fix is to swap the import for javax.inject.Provider and retype the fields, constructor and create parameters. The element types, their order and the way create forwards to the constructor all stay as they are.

I am not adding a wrapper or keeping a_2 alongside Provider. The sibling factories in this package are moving to Provider in the same step, so doing it everywhere avoids a mixed state. The call sites that invoke create probably pass a_2 instances, so they need a look and must now pass Provider values. Any a_2 left in other factories would keep them out of step. A test should build the factory through create with four stub providers and check that get() calls each provider once and returns a non-null scenario.